The adapter's view lookups, and those across the app's activities and view holders, still wrap every findViewById result in an explicit cast like (TextView). Current Android SDKs make these casts redundant. Lint flags them, and they add noise. The lookups should read cleanly, with no change in behaviour.

In getView, when a row is first inflated, AdapterLaporanHistori fills a WeatherHolder by calling row.findViewById for tv_trans_title, tv_trans_time, tv_status and tv_detail, and casts each result to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore do nothing except create lint warnings and clutter. I drop them and let inference do the work. The holder fields are probably declared as TextView, which is what makes the inference resolve. The row.getTag() cast in the else branch stays, because getTag returns Object.

The same cleanup runs across the project: HistoriParentViewHolder, the status activities, and toolbar lookups such as toolbar.findViewById for toolbar_title. That keeps the style uniform. At runtime nothing changes, since the same checked cast still happens, just implicitly. A build with lint passing is the main check. An adapter test that renders a row would confirm the holders still bind.